The composable screens do not build against the Compose runtime. Their skip checks call `ComposerImpl.shouldExecute` with the arguments in the wrong order, and they name `ComposerImpl` without importing it. The calls need to match the runtime's signature so the screens compile and skip recomposition correctly.

In `FlightRouteCard`, `shouldExecute` gets `i3` first and the comparison `i4 != 146` second. The runtime's `ComposerImpl.shouldExecute` takes the boolean "should run" flag first and the int low-bit force value second, so this call probably fails to resolve. The file also refers to `ComposerImpl` with no import from `androidx.compose.runtime`. The same two problems appear across the other composables: `FreeTrialBannerContent`, `ContentSlots`, `SearchScreenContent`, `DatePickerLayout` and others. Some of those also cast to `RuntimeComposer` where `ComposerImpl` is meant, and `IconContent` calls `end(false)` where `endReplaceGroup()` belongs.

The fix is to swap the arguments and add the import, not to add a local overload that keeps the old order. Keeping the runtime's own order means the mask comparisons stay as they are. Here that is `n & 147` against 146, so skipping still happens only when every parameter is unchanged and the low bit is clear. A test should check that the body runs when any argument changes or the force bit is set, and is skipped otherwise.